The record type behind every launcher entry (apps, dock and home pages, folders, widgets, containers) is still called HomeMetadata. It is not only about the home screen, and it is not just metadata; it is the stored launcher item itself. The name misleads anyone reading the selection and layout helpers, the factories or the save task. Please give this type a name that says what it is and use it everywhere the type appears. Nothing should change at runtime: item selection, ranking, deduplication and default layout building must behave exactly as they do now.

This file holds the helpers that choose and assemble launcher items. pickPreferredItem keeps the current item unless the candidate has a lower rank, or the same rank and a lower id, with negative ranks sorting last. selectBestItem and selectPrimaryItem fold lists through it. findWidgetItem picks a style 0, type 201 container and then its best type 1001 child. toWidgetItems turns AppLabel lists into type 10000 items with ranks starting at max(0, screen). appendUniqueWidgets deduplicates by user plus component. All of these take and return HomeMetadata, and so do the locals in the page-building method that reads stored layouts or builds a default one.

The problem is only the name. The same type is used for the root, the dock, the home page, folder pages, plain apps and widgets. "HomeMetadata" suggests a side record about the home screen. It is really the persisted launcher item, so I am renaming the type to LauncherItemEntity. The rename has to reach every signature, generic argument, iterator, cast and local in this file. The same goes for the other users I know of: the ItemFactory helpers and their class comment, the inserts in LayoutSaveTask, and applyLayout, applySize and createItem in AdEventListener. A project-wide search for the old name should come up empty when I am done.

One alternative would be a subclass or a wrapper type with the new name, leaving HomeMetadata in place. That would mean two names for the same record and casts at every boundary, which is worse than what we have now. A straight rename keeps a single type. I am leaving HomeMetadataDao, getHomeMetadataDao and the DAO methods (getByStyleAndType, getByContainerId, insert) as they are for now. Renaming the DAO reaches further into the database layer and can be done on its own later. That leaves a mismatch between the DAO name and the entity name for a while, and I accept that.

Some spots need care. findWidgetItem casts the result of getByContainerId to a typed list. The fallback branch stores dao.getAll() in a raw ArrayList. Those casts will not compile if I miss one, since the old name no longer exists, so the compiler will flag each cast site I miss. If the type is a persistence entity, renaming the class may change the table name it maps to unless the name is pinned explicitly. That still needs a look before shipping, because a silent table change would drop stored layouts. Any reflection or serialization keyed on the class name also needs checking.

Behaviour must not move. The tie-breaking in pickPreferredItem stays the same. toWidgetItems still gives ranks only to non-null labels; with screen 2 and [a, null, b], the ranks are 2 and 3. The default layout still sizes the dock from non-negative spans, and still asks for at least one app.

For tests, compiling is the first check. Beyond that, I want tests that pin down the ordering in pickPreferredItem: lower rank wins, equal rank falls to the lower id, and negative ranks lose to non-negative ones. selectPrimaryItem should prefer enabled and unlocked items, then enabled ones, then any item, and selectBestItem should return null for an empty or all-null list. appendUniqueWidgets should keep the first occurrence per user and component, so given items beat fetched apps. toWidgetItems should keep its rank sequence. A round trip through the DAO would confirm that stored items still load under the renamed type.